On the free radio list, a failed request leaves the pull-to-refresh or load-more spinner stuck on screen. A failed load-more also advances the page number, so the next attempt skips a page. Both should recover cleanly whether the request succeeds or fails.

Right now getList calls showLoading, fires the subscribe request with the current page, and in _onFinished only calls super._onFinished and dismissLoading. The springView refresh/load state is never closed from the finished callback. On a failure path, nothing tells springView to stop. Also, page is presumably incremented by the load-more handler before getList runs, so a failed request leaves page one ahead of what was actually loaded. I'm inferring that, and I still need to check the caller. I plan to track success with a small final boolean array flag that _onSuccess sets, since the anonymous callback needs a mutable captured value.

In _onFinished, if the flag is still false and page is above 1, I step page back. The page > 1 guard keeps a failed first-page refresh from going to zero. Then I call springView.onFinishFreshAndLoad there, so it runs on both outcomes. If _onSuccess also stops springView, that needs a look to avoid a redundant call, though a second call is probably harmless. A null parse result still counts as success, per the existing comment, so page is kept. A test should simulate a failed load-more and assert that page reverts and the spinner stops, and that a failed refresh at page 1 leaves page at 1.